The composable lambda classes for the GIF detail screen extend a base type called m8.k_2. That name says nothing about what the type is. The lambda classes in the wallpaper view, video and search screens depend on the same opaque base. Anyone reading this code has to look the name up before they can tell these are ordinary Kotlin function objects. All of these lambda classes should extend the standard Kotlin lambda base directly. That makes their nature obvious and keeps the code consistent across the screens.

Today every lambda holder in GifDetailComposables extends m8.k_2. That covers FetchingGifLambda, GifTitleLambda, BackIconLambda, ShareButtonContentLambda and AdBannerItemLambda. Each one implements a functional interface: p for the two-argument bodies and l8.q_2 for the three-argument bodies taking the row scope, composer and flags. The constructors pass an arity to super, as the local classes in VideoScreenKt do with super(3) and super(2). That, plus the pattern of a singleton INSTANCE and an interface method, probably means m8.k_2 is the arity-carrying lambda base, kotlin.jvm.internal.Lambda. The name is unclear, and that is the whole problem.

I will point each class at kotlin.jvm.internal.Lambda directly. I will keep the fully qualified form here, because this file already writes the base class that way, and I will not add an import. I considered adding a readable subclass of m8.k_2 as an alias, but that would leave two parallel bases. Replacing the reference outright is simpler. The implemented interfaces (p, l8.q_2) stay as they are, as do the singletons and the method bodies. Only the superclass changes.

This is only safe if every user of m8.k_2 moves together. That includes the wallpaper view lambdas, GifImageContent, SearchBarContent with its nested TagRow and TagItem, GifDetailListContent, GifDetailScreenKt, and the local classes in VideoScreenKt, where the import also has to change. I still need to check that kotlin.jvm.internal.Lambda exposes the same int constructor and arity behaviour the subclasses rely on. The check is that the project compiles and that the GIF detail screen still renders its title, back icon, fetching row, share button and banner.